After a crash, the next start replays each document's logged edits. If a logged replace refers to offsets beyond the document's current length, the replay can fail partway, probably leaving the document half-restored. If a logged document's file has since been deleted, the load fails silently and the user gets no explanation. Replay should skip such out-of-range edits and carry on. A missing file should produce a warning that names it.

When the editor replays an "rl" entry, it sets the document's replace flag and then moves the caret to the logged offsets. Offsets past the end of the text make the caret calls throw IllegalArgumentException, which only the number-format and missing-token cases catch. So the exception probably escapes the replay and leaves the replace flag on. The "rg" branch has the same gap. I will catch IllegalArgumentException in both branches, and in "rl" also clear the replace flag, so one bad entry is dropped and the rest still apply. On the loading side, TextDocument swallows an IOException while reading. I will show an error dialog naming the file instead, and close the stream in a finally block. Save gets the same dialog in place of printing to the console.

The replay test should pin both behaviours. I am adding "rl 40 50 x" and "rg y 40 50" to the crashed log, after the edits and before the undo, at offsets far beyond the short text. The restored text must still come out as "hi cat\n". I am also adding a second state file whose only entry loads a missing gone.txt, and listing both in the state list. I register an "OK" answer before constructing the ViewManager and assert that the dialog text mentions gone.txt. Waiting on that answer probably throws Throwable, so the test's signature widens to match.